The app's version check has two problems. It still contacts the store over plain http. It also overwrites the cached list of installed-app versions with nothing when the server's answer has no data. Update state then breaks. The check should use https, and a reply with no data should keep the last known list.

Today getAppsVersion in DownloadAppManager builds its request against an http address. It parses the response into AppsVersionInfoList and assigns getData() straight to appsVersionInfos. If the server returns valid JSON with no data field, appsVersionInfos becomes null. Later code that walks that list probably fails or treats every app as unknown. The success event is still posted with setGet(true). So the fix is to switch the scheme to https and guard the assignment with a null check. That way a data-less reply leaves the previous list in place.

I prefer keeping the old list to replacing it with an empty one. An empty list would wrongly say that no updates exist. The other request sites (ManageFragment, SortFragment, the detail screen, RecommendFragment) get the same https switch. The list-parsing ones among them also get the null guard, so they behave the same way. A test should feed a response without data and check that appsVersionInfos keeps its earlier contents while the event still posts.